Several fragments write fully qualified names inline, such as timber.log.Timber and com.hjq.http.EasyHttp, at each call site. This clutters the code and breaks with the usual style. The wanted result is that these names are imported once per file and used by their simple names, with no change in behavior.

In SocietySearchFragment the share URL is logged through timber.log.Timber.i(shareurl), spelled out in full, while everything else in the file uses imports. OfflineChatFragment and OfflineListFragment do the same with Timber.i and Timber.e. HomeFragment2 calls com.hjq.http.EasyHttp.get and post in full at many points. I want to import each class once at the top of each file and use the short names. The other way, leaving some full names in place, keeps the style mixed for no gain. Nothing runs differently. The same methods get the same arguments, and the share URL is logged exactly as it is now.

The one thing to check is that no class in these files or their packages is already called Timber or EasyHttp, since an import would then clash or pick the wrong class. In this file the new import sits after the java.util group. HomeFragment2 also gains imports for MarqueeFactory and OnItemClickListener, so I should confirm those names resolve there. No test is needed beyond a successful compile.